Sellers whose availability from the server reads "Not Available" show up with the green "Available" badge in the vendor list. The same thing happens on the other seller screens. A seller who is not available should get the unavailable style, so customers are not misled about who they can book.

In the vendor list adapter, the badge decision calls getIs_avail().contains("Available"). Because that is a substring test, "Not Available" matches it. The row then gets the "Available" text and the gradientbackground drawable instead of falling into the else branch. So a negated status such as "Not Available" is wrongly shown as available. I switch the test to startsWith("Available"). That keeps the existing positive value matching and rejects "Not Available". An exact equals would be stricter, but it could drop values the server might append after the word, such as trailing text. I'm not sure of every format the server sends, so a prefix test is the narrower safe change. Case sensitivity stays the same. A null getIs_avail() still throws, as before.

The same contains check exists in the home seller list, favourites, and several profile activities. Those need the same fix, and their comments need updating so they don't describe the old substring behaviour. A test should pin down that a seller with "Not Available" gets the non-available styling and that "Available" still gets the green badge.